UI code across the app converts dp to px through two parallel screen utility classes, ScreenUtils and ScreenUtils2, in com.lorridor.common.utils. Having duplicates makes it unclear which one to use and means fixes have to be kept in sync. Callers, including the app menu list adapter, should go through the single ScreenUtils class so that the duplicate can be retired.

AppMenuListAdapter computes firstRowIconSize, otherRowIconSize, firstRowHeight and otherRowHeight once in its constructor. It does this by calling ScreenUtils2.getInstance(context).dpToPx with 48, 36, 72 and 60. Other classes use the same pattern for padding, margins, popup offsets and the scroll bar width: WealCouponActivity, BkChatMsgAdapter, both RecyclerHorizontalScrollBar variants, HomeMenuView, SuperHotActivity, WinIndexItemViewHolder, CollegeFragment and ItemDetailShopInfoView. I want every one of these to depend on ScreenUtils. Adding a forwarding shim would keep two entry points alive, so I swap the import and the call sites directly.

This only works if ScreenUtils offers the same getInstance(Context) factory and the same dpToPx and getScreenWidth methods, with the same rounding, so the pixel sizes come out the same. I still need to check that in ScreenUtils itself. Some of the callers live in a separate uicomoponent module, so I should also confirm that ScreenUtils can be reached from there. Other files change as well, and a search for any remaining ScreenUtils2 references should come back empty before the class goes away. A simple check is that dpToPx returns the same values from both classes for a few dp inputs on a given density.